The shared helper utility has grown several names for the same job: phone tokens are formatted for display under four different method names, and the phone-number, token-reference, equality and contact-lookup helpers are named unevenly. Callers are hard to read and easy to get wrong. The helpers should be consolidated under one consistent set of names, with every caller, including the contact validation controller, behaving exactly as it does today.

In this controller, `ImageUtils` is used three ways. The validation path strips a contact's token info to digits and flags `INVALID_TOKEN` unless exactly 10 remain. The duplicate-token check strips only the entry side before walking `contact.getPhoneTokens()`. The entry builder sets the token reference from the contact id and token id through `buildTokenReference`. Other callers reach the same formatting behaviour through `formatContactToken`, `formatContactInfo`, `formatTokenValue` and `formatToken`. The cause is naming drift rather than a logic bug. So I am renaming the helpers in `ImageUtils` to one scheme: `normalizePhone`, `createTokenReference`, a single `formatTokenInfo`, `areEqual`, `findContactContainer`, `getEntryForToken`, `prepareEntry` and `toContactEntry`. I am not changing any call-site logic.

This is a pure rename, so what matters is that nothing moves. The 10-digit rule still holds: "(555) 123-4567" passes and an 11-digit number fails. Only the entry side is normalized in the duplicate check. Placeholder token ids still stay out of the token reference. The formatting variants probably collapse cleanly only if they really did the same thing, so I should compare their bodies before merging them. Every caller across the fragments has to switch in the same change or the build breaks. Tests should pin down the phone-length validation, the one-sided comparison in the duplicate check, and the output of the token reference and token formatting.